The message composables in this file (the chip, its content, and the toast shown by ShowToast) take their error value as messages.Chip. The profile state and the chip rows use chips.Chip instead, and the two do not line up cleanly in the app.ui.Chip hierarchy. An error coming from the profile side cannot be handed straight to the toast or chip without working around the types. The message composables should accept the same error chain that the profile and chip code already produce. The file's long import list should also stop pulling in classes it no longer uses.

Right now this file imports Chip from messages and ScreenContentLambda from app.ui.screens. The screen-content lambda and the toast path are typed against that messages.Chip. Meanwhile chips.Chip, which the profile state and the chip rows use, extends app.ui.Chip directly, and error.Chip sits below it. So the value the message composables expect is not a common ancestor of what the profile side carries. That mismatch is what keeps errors from flowing into the chip and toast without friction.

My plan is to give the message composables their own link in the app.ui.Chip chain: a chip.Chip that extends app.ui.Chip. I then re-parent chips.Chip onto it, so every chips.Chip, and through it error.Chip, is also a chip.Chip. This file switches its Chip import to chip.Chip. It also switches ScreenContentLambda to the version in ui.lambda, which is typed against chip.Chip. I prefer inserting a link over retyping the composables to app.ui.Chip. That would widen them to every Chip subtype, including ones the message UI has no business showing. I also prefer it over typing them to chips.Chip, which would tie message UI to the profile naming. The old messages.Chip and app.ui.screens.ScreenContentLambda probably still have other users, so they need a look before anything is deleted.

While I'm in the imports, I'm dropping ones the body no longer appears to use: SuspendPointerInputElement, Animatables, FloatProvider, and the app.transition group (DoubleTapEffect, GestureAreaRestartLambda, ResizableFadePanel, SwitchableLambda, TapToggleEffect, ThemeVariantProvider, TransitionLambda). The same goes for ContextElements, PointerInput, PointerSettings, LocalProvider and SeekCallback. I should confirm each is truly unreferenced here, because the build will tell me if one isn't.

Other callers that build a ScreenContentLambda or call ShowToast with a messages.Chip will need updating. Anything that relied on chips.Chip being a direct child of app.ui.Chip should still type-check, since chip.Chip itself extends app.ui.Chip. A test should pin down that a chips.Chip, and an error.Chip, can be passed to the screen-content lambda and the toast, and that the toast still shows for it.